In the group subscription handling, switch-state and dimming-value updates first compute an intermediate `temp` local and then pass it to the setter on the next line. This adds noise to logic that is already bit-heavy, where one channel's bits are set or cleared and another channel's byte is left alone. The goal is code that reads as a single expression per update, with identical behaviour. Matching cleanups of single-use locals are wanted in the schedule and command code.

In GroupSubscriptionService the code sets or clears the `stateType` bit in the switch state depending on `onOff`. It also rebuilds the dimming value in two ways. One branch keeps the low byte with `& 255` and puts `uiLevelValue << 8 & 65280` into the high byte. The other keeps the high byte with `& 65280` and ORs `uiLevelValue` into the low byte. In every case the result goes into a `temp` int that is used once, on the very next line, in the setter call. That local adds nothing, so I want to pass the expression straight to `setSwitchState` and `setDimmingValue`. I'm leaving the operators, masks and their order exactly as they are. The comments around these lines already explain the byte layout, so naming the intermediate doesn't help the reader.

This is a pure refactor and I'm not changing any behaviour. For example, I'm not adding a mask on `uiLevelValue` in the low-byte branch, because the comment there says it is at most 255. The same single-use-local pattern appears elsewhere: in `findInUsedScheduleNum` in ScenesScheduleCl, in the `byteStr`/`fullStr` pair in ScheduleOperation, and in the `meshMessage` alias in CommandManager's proxy filter add and remove methods. I'll inline those as well. Any existing tests for the state updates should still pass unchanged. Two cases are worth pinning down: a two-channel update changes only its own bit or byte, and the other channel's bits are preserved.